When I add a certificate by scanning without a TAN and the claim does not go through, nothing tells me, and scanning stays stuck. I want a warning shown, and scanning to pick up again once I close it. Otherwise I cannot tell what went wrong or try again.

Today claimCertificateWithout calls onClaimSuccess only when the id is positive. A null or non-positive id does nothing: no message, and the scanner never restarts. The invalid-barcode message has the same gap, because it has no neutral-button callback. I plan to show a warning in both cases and post to onResumeBarcodeRead from the neutral button. The fragment then has to observe that event to restart scanning, and so do other screens that follow this pattern.

Fragments probably register their observers in setReceivers, which runs for each new view. If those observers are bound to the fragment itself, a recreated view piles up duplicate receivers, and each one would restart the scanner. So BaseFragment gets an observe helper bound to viewLifecycleOwner, which drops an old view's receivers along with that view. I need to check whether current fragment code calls observe on the fragment as owner, and switch those calls over. A test should cover three things: a non-positive id shows the warning, closing the dialog emits onResumeBarcodeRead exactly once, and after the view is recreated it still fires only once.